The order summary screen's view methods have names that do not match what they do. For example, hideEmptyState actually shows the progress indicator, loadBasket hides it, and goToCatalog hides the banners. Anyone reading the presenter or its callbacks has to look up each method to learn what it really does. Every view method should be named for what it actually does on screen, with no change in behaviour.

Today the OrderSummaryView contract and OrderSummaryActivity pair each method with an unrelated body. hideEmptyState posts ShowProgressRunnable to the UI thread, and loadBasket posts HideProgressRunnable. showProgress makes tvEmptyPromotions visible, and showEmptyState hides it. hideProgress and goToCatalog toggle bannersContainer. navigateBack and hideLoadingMore toggle linearLayoutOrderSuggest. This makes refreshSections in the presenter nearly unreadable: the empty branch calls goToCatalog, navigateBack and showProgress when it really means hide banners, hide suggestions and show the empty-promotions text. I'll keep every body exactly as it is and rename instead. The progress pair becomes showProgress/hideProgress, and the rest become showEmptyPromotions/hideEmptyPromotions, showBanners/hideBanners and showSuggestions/hideSuggestions. I'm renaming rather than moving bodies under the existing names, because the existing names (navigateBack, goToCatalog, loadBasket) describe none of the current behaviours.

Since several old names are reused for different behaviour (showProgress and hideProgress already exist), I have to update every call site at the same time, or calls will silently switch meaning. That means the presenter's load methods, send-order path and refreshSections, plus the callbacks: SummaryCallback, ItemsCallback, SuggestedBannersCallback, BasketLoadCallback and OrderResponseCallback. Comments that mention loadBasket or hideEmptyState also need updating, and any other implementers or mocks of the interface probably need a look. A test should verify that each refreshSections branch still produces the same visibility for the empty text, banners and suggestions. It should also check that progress is shown on load and hidden on both success and error.